The course search screens and related course activities are full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `initView` of `CourseSearchActivity`, each view field is assigned through a cast: `imageViewDel`, `editTextSearch`, `imageViewReturn`, `imageViewSearch`, `mHistoryRly` and `verifyOrderListView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the cast adds nothing. I'm dropping the casts and leaving the calls and their ordering alone. The same cleanup applies to `CourseSearchActivityV2`, `DVDCourseInfoActivity` (including `child.findViewById` lookups) and `DVDCourseEditActivity`, and probably other files.

The one edge case is a lookup whose result is not assigned to a typed variable or field, for example chained calls like `findViewById(R.id.search_v_remove).setOnClickListener(this)`. There inference yields `View`. That works here because it only needs a `View` method. Where a subclass method is chained, the cast has to stay. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as before. This relies on compiling against API 26 or higher, which I probably still need to confirm in the build config. Since nothing changes at runtime, a successful compile plus the existing screens opening normally is the check.